Every backend call in the baby info settings screen, both loading the profile and saving the nickname, birthday and sex, still goes over plain HTTP, and so does the rest of the app. These requests carry the user's token and personal details. They should travel over HTTPS to the same hosts and paths, with nothing else about them changing.

In this activity, two requests build their URLs from a hard-coded string with an http scheme. The first is the save path, which calls setBabyInfo when the user has actually changed something. The second is getBabyInfo, which calls getUserInfo. Both append Utils.getTokenString(this) and the uid, and the save adds the URL-encoded nickname, birthday and sex as query parameters. The problem is simply that the scheme is baked into each literal. So the fix is to switch each literal to https and leave the host, path and parameter building exactly as they are.

Pulling a shared base URL into one place is tempting. But the other activities and adapters each hard-code their own host, so unifying them now would also mean changing which server some screens talk to. That is out of scope. The same scheme switch has to happen in every file that builds an API URL.

I still need to check that the default AsyncHttpClient handles TLS on the oldest Android versions we support, and that the server certificate validates.

A test should confirm that both requests go to https, with the same query string as before, and that response parsing is unaffected.